Calling Elenca_as_Object on ProvaAgentCORBA with an empty string throws ArrayIndexOutOfBoundsException instead of returning a result. An empty string should return an empty array, so callers over CORBA get a normal reply rather than an exception from a trivial input.

Elenca_as_Object takes the bytes of the string and boxes each one into an Object array of the same length. It then unconditionally writes "Pippo" into slot zero. For an empty string the byte array has length zero, so obj has length zero, and that write is out of bounds. The method comment already records this: an empty string gives a zero-length array and then throws.

The smallest fix is to guard the write with a check that obj.length is greater than zero and otherwise return the array untouched. I could special-case an empty str at the top and return early, but the length guard covers exactly the failing write and keeps one path through the method. A one-element array of "Pippo" for empty input would invent data, so I won't do that. I'll change the comment to say a zero-length array is returned as is. A test should check that an empty string yields a length-zero array with no exception. It should also check that a non-empty string still gets "Pippo" at index 0 and Byte values in the remaining slots.